The Google Pay overlay activity no longer matches the shared activity and screen APIs. Its analytics override and overlay content wiring follow the old shape. It should follow the current contract, so that the screen still reports ServiceCode363 and still shows its overlay content.

Right now GooglePayOverlayActivity overrides analyticsState as a property getter returning ServiceOption.ServiceCode363. Its Content() passes OverlayComposables.previewContent to GooglePayOverlay through a previewContent parameter. The sibling activities (start setting, result, notification list, bonus and skip reports) are all moving from the analyticsState property to a getAnalyticsState() function. So the base class probably now declares a function, and a property override would no longer compile. I'll switch to getAnalyticsState() and keep the same ServiceCode363 value. shouldTrackScreen stays true.

For content, I'll import GooglePayOverlayScreen from zenmelor and pass it as GooglePayOverlay's trailing composable lambda. That replaces the OverlayComposables.previewContent reference. This probably depends on GooglePayOverlay now taking a trailing content lambda, which still needs a look. The existing comment about passing content explicitly still applies. A test should confirm that the analytics state is ServiceCode363, that tracking is enabled, and that the overlay renders GooglePayOverlayScreen.